The extend-confirmation notification for parking no longer fits the reworked component factory and view-model types. It still imports CardPopoverSheet and ParkingEndState for its restart and extension confirmations, and it hands the consumer object straight to onMainResult. Bring it in line with the current API so that it compiles, and so that both confirmations keep showing the new end time.

Right now handleIntent gets the sessions from AppComponentFactory.instance.parkingSessions.parkingSessions() and calls onMainResult(CallbackConsumer(intent, this)), so the consumer object itself goes in as the callback. The sibling notifications (error, cancelled, cancel-confirmation, expired) are all moving to a lambda form: onMainResult { CallbackConsumer(intent, this).consume(it) }. That probably means onMainResult now wants a function type and no longer takes a consumer instance. I'll use the same form here so every notification behaves alike. One thing to note is that the lambda builds a new CallbackConsumer each time it runs, not once up front. It still holds the same intent and notification, so delivery on the main thread should not change. I'll keep the comment that says the call does not block.

The two show functions take types that don't match their role. showExtensionConfirmation takes ParkingEndState and showRestartConfirmation takes CardPopoverSheet. I'll switch them to ExtendResultState and RestartResultState and update the imports to match. Both bodies read viewModel.newEndtime and format it as HH:mm, so the new types must expose newEndtime as a date. I still need to confirm that, and to update every caller, for example the service that picks the view model. A test should feed each state into its method and check that the formatted end time comes out right. It should also check that a session result reaches CallbackConsumer.consume.